Callers of the shared status panel name its config arguments inconsistently. The icon is passed as iconResource in one place and iconRes in another, the text as body in one and description in another, and the action as buttonText. The argument names should be unified so every screen configures the panel the same way.

In TranscriptFragment, the error panel builds a StatusPanelView.StatusPanelConfig with iconResource, title, body and buttonText. The empty panel passes iconResource and title. SnippetsView builds the same config with iconRes, title, description and buttonText. So the call sites do not agree on names, and probably the config class is being settled on a single set: iconResourceId, title, body and button.

Because these are named arguments, every caller has to follow the renamed parameters or it stops compiling. Here that means switching iconResource to iconResourceId in both panels and buttonText to button in the error panel. The values stay the same: iconResource, the ViewString title, body?.toViewString() and button?.toViewString(). The retry listener that gets replaced on each setup is left alone. Other callers of StatusPanelConfig still need a look. A test should check that the panel still shows the icon, title, body and button for both the error state and the empty state.